The service tree test checks more than what the tree shows. Besides labels, children, images and hasChildren, it requires the content provider's getParent to return specific objects: the service for an environment, the environment for a collection, and the APIs collection for an API or a reference to a deleted API. The test should check only what the user sees in the tree, so it does not break when parent tracking changes.

Right now the tree test walks the structure and also checks parent links. It uses assertSame to require that getParent gives the service for the Development environment, dev for its middle collection, dev.apis() for the first API, and backend.apis() for the "gone" reference. These checks depend on how the content provider remembers where each element came from. That matters most for the deleted-API reference, which has no normal place in the model. The visible behaviour is what actually matters: the "Development, Production" labels, the "Backends API Connectors" order, "Orders 1.0" after the refresh, the shared image for deleted references, and hasChildren being true for the APIs collection and false for a single API.

I will delete only the getParent assertions and leave every other check as it is, so the test still covers children, labels, images and expansion. The other option is to keep parent checks and change the expected values. That would still tie the test to internals, and it is probably not worth it. Related tests are being trimmed in the same spirit, so the suites focus on observable outcomes. The first test still calls getChildren on dev.apis() and waits with awaitRefresh before reading it, so the order-dependent refresh behaviour stays covered.